While a journey navigation runs, tapping its notification only opens the app the way the launcher does. Tapping the navigation banner above the content does nothing. A user who is on another screen, for example the news, has no quick way back to the live navigation map. Both the notification and the banner should bring up the navigation map of the running trip.

Today NavigationService refreshes the banner text and, while navigationData.isRunning, shows the ID_NAVIGATION notification through NotificationHelper.show with only a title and text. NotificationHelper builds its tap intent from getLaunchIntentForPackage, so the tap is a plain launch and nothing tells the activity to switch to the map. I want one app action string that means "show the navigation map", and I want both entry points to send it. The activity probably dispatches it in NavigationActivity.handleIntent; I still need to check that it opens the map screen there. I'll keep the constant in NavigationService's companion, because both the banner view and the service can reach it there.

NotificationHelper.show gains an action parameter that defaults to Intent.ACTION_MAIN, and it sets that action on the launch intent. This leaves the other callers unchanged. The launch intent can be null, hence the safe call. NavigationBannerView gets a click listener that starts its navigator's activity class with the same action, so the banner and the notification follow one path. A test should start a navigation, switch to another stack, then tap the notification's contentIntent and, separately, the banner. Each time it should see a MapNavigationScreen with one polyline per section and the banner hidden.